The mount-point design still builds and reports a general `Region` control. Elsewhere the toolkit is moving its designs to controls that each name their own kind of control. As a result, code that consumes a mount point, such as the toolbar accessory band and the toast queue, cannot rely on receiving a mount-point control specifically. The mount-point design should declare and produce the dedicated mount-point control type, with the same zero-or-one child behaviour and naming rules.

Today `MountPointDefinition` extends `ControlDesign<Region>`, registers "mount-point" against `Region.class` with child bounds 0 and 1, and its `build` method returns a `Region`. An unnamed mount point goes through `Region.builder()`, has its semantic id set, and gets the child attached if one is present. A named mount point with no child goes through the builder with `setName`. A named one with a child uses the three-argument constructor. The behaviour is fine. The problem is that the type is generic, while the toolkit now has a `MountPoint` control with a matching `MountPointBuilder`.

I'll retarget the design to `MountPoint` throughout: the generic parameter, the class literal passed to `super`, the `BuildContext` type argument, the return type, `MountPoint.builder()`, and `new MountPoint(identity, accessibleName, child)`. I'll keep the branching exactly as it is. The "mount-point" key, the 0..1 bounds and the base property set stay unchanged. I need `MountPoint` to offer the same builder methods and the same three-argument constructor that `Region` did.

Consumers have to move together with this. `ToolbarAccessoryBand` casts its first child, which is produced by this design, so that cast must become `MountPoint`. Otherwise it fails at runtime. `ToastQueue` holds and exposes its host control, so its field and getter types must change as well. I also need to check any other callers that cast the result of this design to `Region`. A test should build each of the three cases (unnamed, named with no child, named with a child) and assert that the result is a `MountPoint` with the right id, name and child. It should also check that a band built over a designed mount point still constructs.